The core accessor `getAuth()` returns an `SdkInitializer`, not an auth object. The name misleads every caller: readiness checks, session lookups, retry. I want the accessor named for what it returns, with every caller updated, so the code reads honestly.

In the progress controller, three places go through `plugIn.getAuth()`. One is the check on `isInitializing()` that keeps the sleeved layout hidden. Another is the `hasRequestsInProgress()` check that shows the progress overlay. The third is `retry()`, which calls `initialize2()`. On `SynchronyCore`, `getAuth()` returns the `sdkInitializer` field, typed `SdkInitializer`. So "auth" is the wrong word here. Other callers also use it to get a session or to call `refreshBanners()`.

I'm renaming the accessor to `getSdkInitializer()` rather than adding a second accessor beside it. Keeping two names for one object would leave the confusion in place. Since it is a pure rename, behaviour here stays the same. Every call site has to move in the same change, or the build breaks. That includes the offers and account repositories, the device ID store, location tracking, payments, the more menu, the Payfone manager, and `SdkInitializer` itself. Any other holder of the core type probably needs a look too. The compiler enforces most of this. A test only needs to confirm that the accessor returns the same initializer instance.